The script interpreter hard-codes the number of image layers as the literal 7. It appears once in the allocation of the move, zoom and alpha wait flags and again in every "#move/#zoom/#alpha/#anime wait" loop. That seven-slot layout (background plus six CG layers) also has to agree with how many layers the rest of the engine keeps. Scattered literals make it easy for the two to drift apart, and changing the layer count would mean hunting them all down. The layer count should come from one shared definition that the interpreter follows.

Right now TScript's constructor allocates moveWait, zoomWait and alphaWait as boolean arrays of length 7, with a comment that slot 0 is the background and slots 1 to 6 are CG layers. The wait handlers for move, zoom, alpha and anime then loop with bounds written as "i < 7". Some start at 1, for the "cg wait" forms and the bare "#move wait" and "#zoom wait". Others start at 0, for the bare "#alpha wait" and "#anime wait", which also cover the background. The number is correct today. But it is duplicated across the constructor and roughly eight loops, and nothing ties it to the layer count used elsewhere.

TData already exposes ImageLayerCount, which I'll use as the single source. I'll replace each literal 7 with TData.ImageLayerCount, both in the array allocations and in the loop upper bounds. Each loop keeps its current starting index, so the background-versus-CG distinction stays exactly as it is. That distinction is deliberate, and the existing comment about "#move wait" versus "#alpha wait"/"#anime wait" documents it. I considered a private constant inside TScript, or sizing the loops with moveWait.length. The first would still leave two independent definitions. The second ties the loops to array allocation rather than to the layer concept, and it reads less clearly where three arrays are touched in one loop. Referencing the shared constant keeps the arrays and loops in step with whatever owns the layer data.

Edge cases: the loop bounds must match the array lengths, otherwise a larger value in one place overruns the arrays. Using the same constant in both places removes that risk. I should check that TData.ImageLayerCount really equals 7 today, so behaviour is unchanged. It also needs to be a static value accessible from here. I should also search the rest of this file for other hard-coded 6s or 7s tied to layers, such as per-layer index parsing or bounds checks on the CG slot number in the non-wait branches. Those probably need the same treatment, and the constructor comment saying "Seven slots" may need rewording so it doesn't go stale.

For testing, I'd run each wait command form: "#move cg wait", "#move wait", "#zoom cg wait", "#zoom wait", "#alpha cg wait", "#alpha wait", "#anime cg wait" and "#anime wait". Each test should assert which indices of the three wait arrays end up true. Slot 0 should be set only by the bare alpha and anime forms, and every slot up to ImageLayerCount − 1 should be set with no out-of-bounds access.